The mood picker bottom sheet in QuotesMoodFragment still reads the user's name through the old zf.NameSettings and imports MoodRepository from zf. The onboarding screens now store and read the name through UsernameManager. The sheet's title should come from that same source, so the personalised title matches the name saved during onboarding.

Right now QuotesMoodFragment checks NameSettings.name. If it is set, the fragment puts it into R.string.mood_tracker_select_mood_popup_title_named. Otherwise the title keeps whatever the layout gives it. The onboarding name screen now saves the name through UsernameManager.saveUsername, and the affirmations and quote screens read it back with UsernameManager.getStoredUsername. So this fragment is the odd one out, still on the zf package. I'll move both imports to com.velmerel.managers, for MoodRepository and UsernameManager, and replace the name check with UsernameManager.getStoredUsername(). The other screens call it twice, once for the null check and once for the argument, and I'll do the same here.

Two things still need a look. I haven't confirmed that com.velmerel.managers.MoodRepository has the same API this fragment uses. It is also unclear whether a blank saved string counts as no name, since onboarding saves whatever text is in the field. A test should pin two cases: with a stored username the title uses the named string, and with none it falls back to the layout text.